When the login OTP response comes back with RS_Error_CM004 or any status the presenter does not list, the loading indicator goes away and nothing else happens. The user is left on a dead screen. An invalid-user status should tell the user and send them back to the welcome screen. Any other unexpected status should get a dialog instead of silence.

In the default branch of the outer status handling, the presenter switches on loginOtp.responseStatus. Only the explicitly listed cases react, for example RS_Timeout, which shows the session timeout dialog. The comment there admits that RS_Error_CM004 and every unlisted status do nothing, with loading already dismissed. The user is stuck with no feedback and no way forward. The fix is to make that inner switch complete. RS_Error_CM004 gets showSusanooInvalidUserDialog, and its callback calls getRouting().backToWelcome(). A new default falls back to showSusanooSessionTimeoutDialog with a null callback, the same as RS_Timeout.

I add a default instead of listing every enum value, so statuses added later are covered too. I keep RS_Timeout as its own case even though it matches the default, so the intent stays clear. I also rewrite the comment to describe the new behavior. A test should check three things: CM004 shows the invalid-user dialog and routes back to welcome when dismissed; an unlisted status shows the timeout dialog; and the existing cases behave as before.